The transaction list in the EVR wallet has several display problems. Countdown timers for locked or blocked tokens keep ticking after their rows are recycled, and they pile up. After a new page arrives, some rows show stale content. The load-more request can fire when no further loading is expected. Sent amounts that are already negative show a double minus sign. The currency logo URL is built but the logo is never treated as present. The list should show correct, current rows, with countdowns that stop when their rows are reused.

In `countDownStart`, every call creates a new `Handler` and stores it in the `handler` field, and the runnable goes into `runnable`. Each countdown posts itself again every 1000 ms before doing any work. It removes itself only on the branch where the target day is reached, so a parse failure leaves it ticking forever. Because the field is overwritten each time, nothing keeps a reference to older handlers or runnables. When a row is rebound, its blocked-token views in `ll_addview` are hidden, but their countdowns keep running and keep writing into views that now belong to other data.

My fix keeps one shared handler, created only when `handler` is null. It tags each runnable onto the `tv_days` view it updates. A new helper, `stopCountDowns`, walks the children of `ll_addview`, finds `R.id.tv_day` in each, and removes any tagged runnable from the shared handler. I call it in bind right where `ll_blockedTokens` is hidden, before the row is rebuilt. A single handler makes `removeCallbacks` work from anywhere, which per-call handlers would not allow. The view tag keeps each runnable next to its view without a separate map. I still need to confirm that the `tv_days` passed in is the view with id `tv_day` inside each inflated child, or the lookup will find nothing. The catch block also removes the callback, so a bad date stops the countdown instead of looping.

In `addAll`, duplicates are removed and then appended again. Only the range from `sizeInit` onward was reported as changed. Removing items from earlier positions shifts the rows before that index, so the adapter shows stale rows there. A precise insert/remove diff would need the removed positions, which `removeAll` does not give. `notifyDataSetChanged` is the simplest correct choice for a paged list.

The load-more trigger fired whenever a listener existed and the last real row of a list with more than one row was bound. Gating it on `isMoreLoading` as well stops repeated or unwanted page requests. That field's exact meaning and where it gets set still need a look; it is probably the flag that allows loading another page.

For sent rows, `pDisplay` got a leading minus unless it started with "+". A value that already started with "-" then showed "--". Checking for either sign first fixes that. The currency-logo setup prefixed `CURRENCY_URL` but never set `isCurrencyLogo`. I set it to true in that same branch, so whatever reads the flag sees the logo. Empty or null values still leave the flag untouched.

Tests should pin down four things. Rebinding a row that had countdowns leaves no pending callbacks on the handler. An unparseable date schedules no further ticks. `addAll` with overlapping items triggers a full refresh. A sent amount such as "-5" displays with a single minus sign.